When a listener registers with the calling service, the service should immediately tell it the device's current microphone and camera state. Without this, a newly registered app does not know whether the hardware is disabled until the next change. PortalVCClientTest still expects exactly the forwarded callbacks, so its assertions need to match this behaviour.

Right now the listener-forwarding test waits until mHeard holds as many entries as the methods it dispatched. It then asserts a hard count of 28 and checks membership with containsAll. The stack-filter test waits for mHeard to reach size 1 and expects it to equal just "onDispatchWithStackType". Once the service pushes onMicrophoneStateChanged and onCameraStateChanged to every new listener, both tests break: the sizes are off by two and the exact list no longer matches.

In the first test I'll wait for expected.size() + 2. I'll assert that the first two entries are microphone then camera, and that the rest equal expected in order. That pins the ordering and is stricter than containsAll. In the stack test, other callbacks may now arrive, so I'll wait for "onDispatchWithStackType" to show up and count only entries starting with "onDispatch". That count must be exactly one, which proves the "stack_b" dispatch was filtered out. The new InCallTest covers the device-disabled state separately.